The specialist cabinet's REST client does not cover several things the server already supports. A specialist cannot accept the agency agreement or upload a licence-register extract from the app. Appointments can only have their status changed. There is no way to confirm, cancel, complete or move them, or to ask the client to pick another time. Group chats are missing too: creating one, reading its history, and sending text or photos. Client rows also lack the facility name and the utilization figure. Separately, tests and staging need to point the app at a different server without rebuilding it.

Today `Api` has one private entry point, `raw`. It builds the URL from a compile-time `BASE` constant, sends GET with no body, and sends every other method with a JSON body, defaulting to "{}". Any non-2xx status becomes an `ApiException`. That covers all the JSON endpoints but leaves two gaps. Nothing can send a file. And because `BASE` is a `const`, the host is fixed at build time. The new CRM part of the cabinet also has to reuse the same client, cookies and error handling from a separate object, so it needs to reach `raw` and `json`.

For the host, I turn `BASE` into a plain `val` that reads the JVM property `api.base` and falls back to the current production address. It can no longer be `const`, because its value is computed at runtime. Nothing else about URL building changes. The existing note that `BASE` has no trailing slash now also applies to whatever the property supplies, which is worth remembering when setting it.

For files, I don't want a second OkHttp path that duplicates the status handling. I give `raw` an optional `form: RequestBody` that, for non-GET methods, takes precedence over the JSON body, and I make `raw` internal so the CRM object can call it. A small `upload` helper builds a `MultipartBody` with a `file` part plus any text fields and passes it through `raw`. Two callers use it:
- The licence extract goes to /api/crm/license/extract.
- Group photos go to /api/cabinet/chat-groups/{gid}/photo with a caption field. When no mime type is given, it is guessed from the file name via `URLConnection.guessContentTypeFromName`, falling back to application/octet-stream. The caption is always sent, even when it is empty.

Appointments get three additions:
- One generic call for POST /appointments/{id}/{action}, since confirm, cancel and complete share the same shape and response.
- A separate reschedule request, which asks the client to choose a new time.
- A PATCH that moves the date. Its start and end times are nullable.

With kotlinx's `put` on a nullable string, omitted times go out as explicit JSON nulls rather than being left out. I need to check that the server treats null as "no time" and not as "clear the time". `setAppointmentStatus` stays as it is.

For groups, I add create (title plus `member_ids`), history, send text, and send photo. These decode into `ChatGroup`, `GroupHistory` and `GroupMessage`, which probably need defining or checking among the models. Separately, `ClientRow` gains `facility_name` and a nullable `utilization`. Both have defaults, so responses from servers that omit them still decode. `acceptAgency` is a bare POST, and its response is ignored. The screens that call these methods also change, but that work is outside this client.

Tests should start a local server, set `api.base` to it, and check several things:
- Requests hit the exact paths.
- Multipart requests carry a `file` part with the given name and content type, plus the extra fields.
- The move request's JSON has `scheduled_date`, `scheduled_time` and `scheduled_end_time`, including nulls.
- GET requests never carry a body.
- A 4xx response from an upload still surfaces as `ApiException`.